The PAN tab test stops once the details are saved. It never checks what a user sees after reopening verification with a PAN pending review. That state should be covered: the tab should say the details are under review and keep the form from being sent again.

The test panSubmittedWithItsPhoto in VerificationTest picks a photo from the gallery and fills in the number, state and date of birth. It checks that a malformed number is refused on the form and a valid one is saved. Its assertions stop at the stored user: panPending is true, the uploads contain "pan", and the snackbar reads "Pan card details saved". Nothing checks what the screen does next, and that is the part a user meets when coming back. A regression could leave the form open, letting a pending PAN be sent a second time, without any test noticing.

I'd rather extend this test than write a new one. It already leaves the user in exactly the pending state, so no fixture has to be built by hand. I reopen the activity with AccountChain.open(VerificationActivity.class, new FlowState(FlowStates.VERIFICATION)). I then assert that revertMessageView is shown and that submit_button is not clickable. Whether that button is really locked through clickability, and not through enabled, still needs a look in the activity. I also update the test's Javadoc to say the tab then shows the PAN under review. No production code changes.